The field annotation that declares a default value for HCI model fields is called f60, in the haf package. The name says nothing, so anyone reading HCIJourneyStop or the other model classes has to look up the annotation's declaration to learn that @f60("false") means "the default when the element is absent." We want the annotation to have a self-describing name. Every model class should use that name in its place, including the fully qualified haf.f60 usages. The declared default strings and field initialisers must stay exactly as they are, so serialization behaviour does not change.

Today HCIJourneyStop imports haf.f60 next to haf.Element and haf.dl0. It puts @f60 with a string value on a long run of Boolean and Integer fields. Examples are "false" on aCaS, aCncl, aHide and isTurningPoint, "true" on aOutS and dInS, "-1" on aCnclRtSrcX and dCnclRtSrcX, and "0" on aDirGeo and dDirGeo. f60 itself is a runtime-retained, field-targeted annotation with a String[] value. The class's own doc comments already describe these values as "the declared default", so the meaning is clear only once you know what f60 is. The name is the whole problem here. The behaviour is fine.

The fix is a rename of the annotation type to DefaultValue, keeping the same package, retention, target and the single value() element. Because the element stays named value and stays a String[], every existing use site compiles unchanged apart from the name. That covers the short form @f60("false") and the explicit form @haf.f60(value = "0") seen in HCIHimMessageEdge, with @haf.f60(value = "false") in HCIHimMessageEvent. I considered two other routes: adding a new annotation alongside f60, or turning f60 into an alias. Java annotations cannot inherit or alias one another, though. Any reader that looks the annotation up by class would then have to check for both, and that is worse than a clean rename. I also keep dl0 as it is. It is unclear what it means, and renaming it is a separate concern that this task does not ask for.

In this file the work is the import swap plus replacing each @f60 with @DefaultValue. Every literal stays byte for byte the same: "false", "true", "-1", "0". So do the field initialisers, Boolean.FALSE, Boolean.TRUE, -1 and 0, which mirror them. Fields with no default, such as aDirFlg, aDirTxt, dLocX, idx and locX, stay unannotated. I must not add a default to them by accident, because the comments rely on those staying null when absent.

Beyond this file, every model class that imports or fully qualifies haf.f60 has to move over. That includes HCISubscrStationPair, HCILocationNGrammFilter, HCIRatingValue, HCIProduct, HCIPlatform, HCIMapLayerExt, HCIResult, HCIReconstruction and others. Enum-typed defaults such as "NCAVM", "OK", "ROOT", "OC" and "A" keep their string form. The doc comment in HCIServiceRequest_ShareLocation mentions f60 by name and should be reworded to refer to DefaultValue. The code that reads this annotation reflectively, probably a serializer or deserializer in the haf package, also needs to refer to DefaultValue.class instead of f60.class. I will search the whole project for f60 to find it, along with any string-based lookups or keep rules that name the annotation by its old class name.

One edge case is reflection by name rather than by class literal. A search for the bare token f60 should catch it, but I will check any string-built class names too. Another is annotation processors or generated code that might reference the old type. Once everything is renamed and f60 is removed, any leftover reference fails to compile, and that serves as its own check.

A test should pin down that the default still applies. For example, deserialise an HCIJourneyStop from input that lacks aOutS, aCnclRtSrcX and aCaS. It should come out with TRUE, -1 and FALSE, and when serialised back those fields should still be treated as defaults. A reflective check that HCIJourneyStop's aOutS field carries DefaultValue with value "true" would also confirm that the runtime retention survived the rename.